The family-member edit screen refers to its layout, views, strings, popup layout and animation style by raw integer IDs instead of named resources. Those numbers depend on how the current build happens to assign IDs, so adding or removing any resource can silently shift them. The screen could then inflate the wrong layout, bind the wrong views, show the wrong text or crash. Every resource lookup on this screen should go through its named resource, so it keeps working as resources change and so a reader can tell what each lookup is for. The sibling family-add, cookbook and feeder screens need the same treatment.

Right now MyFamilyModifyMainActivity works only because its literals happen to match this build's resource table. That covers the @BindView annotations for edt_name, tv_relation_value, tv_relation and btn_submit, plus getLayoutId returning 2131558544. It also covers the "please wait", success and fallback error strings passed to ResourceUtils.getString, and the two confirm-dialog messages for codes 10012 and 10020. The same holds for the findViewById calls in the relation popup, the popup's inflated layout and its animation style. None of these lookups says what it is for, and each breaks as soon as the generated IDs move.

The root cause is simple: resource IDs are assigned at build time and are not stable across resource changes. Nothing ties these integers to the resources they are meant to name. A stale number will not fail to compile. It resolves at runtime to whatever resource now has that value, which is worse than a crash. The fix is to name every one of them through R: R.id, R.layout, R.string and R.style. The file already does this for @BindView(R.id.rl), so I am finishing a half-done job, not bringing in a new pattern. I am not wrapping lookups in helpers or resolving by name with getIdentifier. That would trade a compile-time check for a runtime string lookup, which is the problem I am trying to remove.

One thing to confirm: ButterKnife's @BindView needs a compile-time constant. R.id fields are final in an application module, and the existing R.id.rl binding shows that works here. If any of these screens lived in a library module, I would need R2 instead. That still needs a look for the other touched files, but they already use R.id in annotations too.

I have to map each number to the correct name, not just any name that compiles. For the modify screen, the mappings are edt_name, tv_relation_value, tv_relation, btn_submit, activity_my_family_modify_main, please_wait, modify_success, request_error, account_enable and login_out_other. The popup uses multiChoose, tv_sure and tv_cancel. The popup layout is activity_my_family_add_main_2 and the animation is cook_book_show_dl_res. That popup layout and style are shared with MyFamilyAddMainActivity, which inflates the same 2131558659 and uses the same 2131952076. Both screens must map them to the same names. The same sweep covers CookBookShowDLActivity for its layout, tab pager id, drawables and title string, and FeederActivity for its toolbar button, empty-state image, guide layout and guide close button. Other files in the project probably need the same review.

I am keeping behaviour otherwise identical. The hard-coded "确定" button text, the response-code branches, the setMaskWidth(-1) call, the delayed finish and the EventBus post stay as they are. Changing them here would mix a behaviour change into what should be a pure reference cleanup.

For tests, each activity should launch and inflate without error, and every bound view should be non-null and of the declared type. The relation popup should inflate and expose non-null multiChoose, tv_sure and tv_cancel views. A check that the string lookups return the expected text for the success, waiting and error paths would catch a wrong mapping that still compiles. That is the main risk in this kind of work.